The order modify screen and other trading screens now ask a symbol whether an account may trade it at all, and whether a given order type is enabled for that account. The symbol class cannot answer either question in those forms yet, so those callers do not compile. Both answers must match the existing permission checks.

SymbolInfo already has isOperationAllowed, which takes an operation code, and isOrderTypeAllowed. It also has one screen-specific alias, isTradingAllowed(orderType, account), which is the market depth's form of isOrderTypeAllowed. OrderModifyPresenter, a Java class, calls symbolInfo.isOrderTypeEnabled(1, account) before showing a button. That button also requires the order's bound id to be -1 and the order to be unlocked. Nothing on SymbolInfo by that name exists yet. I also want a plain "may this account trade this symbol now" check. That check is operation 0 of isOperationAllowed, which covers both placing and closing.

I'll follow the existing pattern and add thin one-line delegates, so there is no second rule to keep in sync. One delegate is isOrderTypeEnabled. The other is a one-argument isTradingAllowed(account). It overloads the two-argument market depth form by arity, so Kotlin and Java callers resolve it cleanly. The other call sites that are moving to the repository API probably need this account-only check, but that still needs a look. A test should confirm two things across several accounts and order types. First, isOrderTypeEnabled returns exactly what isOrderTypeAllowed returns. Second, the new isTradingAllowed(account) equals isOperationAllowed(0, account).